The ChildDismisser interface has three static pager entry points: render, renderDismissible and renderList. Each one repeats the same long call to PagerCalls.horizontalPager with all eighteen arguments. Any change to how the app's horizontal pagers are drawn has to be made three times, and the copies can drift apart without anyone noticing. I want one place that decides how a horizontal pager is rendered, with the dismissible and list variants going through it. Every argument they receive must still reach the pager unchanged, and each call must still draw exactly one pager.

Today render, renderDismissible and renderList are three separate static methods on ChildDismisser. They take the same parameters in the same order, and each forwards all of them to PagerCalls.horizontalPager. The comment above them says these mirror HorizontalPager's arguments in order. So there is no behavioural difference between the three at the moment, only three copies of one call.

The problem is maintenance, not behaviour. If the pager invocation ever needs to change, for example to add a wrapper or adjust how the composer and change flags are passed, someone has to remember all three copies. The most natural single point is render, since it is the plain version. The other two are named after more specific uses. I will keep render as the only method that talks to PagerCalls.horizontalPager, and make renderDismissible and renderList delegate to render with their arguments passed straight through in the same order.

I considered a private helper instead, but an interface's static helper would add a new name for no gain when render already has exactly the right signature. I also considered leaving renderDismissible and renderList calling PagerCalls directly and only sharing a constant or two. That keeps the duplication that is the whole point of the task. Delegating to render is the smallest step that gives one source of truth.

The main risk is in render itself. It has to keep exactly one direct call to PagerCalls.horizontalPager and must never call render from inside its own body. Otherwise every call recurses without end and overflows the stack, or at best draws the pager more than once. I need to read that method carefully after editing it, because the three bodies look almost identical and copy-paste mistakes are easy there. The argument order also matters. changed, changed1 and mask are plain ints, and several parameters share types, so a swapped pair would still compile. Forwarding them in the exact declared order avoids that. Callers elsewhere probably use these methods and should need no changes, since the signatures stay the same, but that still needs a look.

A test should pin down that each of the three entry points calls PagerCalls.horizontalPager exactly once per call and returns normally. It should also check that each argument, including the composer and the three int flags, arrives unchanged. A call count greater than one, or a stack overflow from render, should fail the test immediately.